The settings tab test never checks the website plug-in's items-per-page setting. A regression could hide it or stop a picked page size from being saved, and nothing would catch it. I want the test to confirm it shows and that choosing 120 is stored.

SettingsTabTest already clicks through several preferences. It asserts the free-build fetch interval stays at 300 seconds, then opens the operating time frame picker. The ListPreference keyed "pref_high_data_usage_plugin_items_per_page" gets no coverage, so a break in its visibility or its save path would go unnoticed. I'll slot a check between the fetch-interval assertion and the time frame step, so the later steps run as before. The assertTrue failure message reads "the website plug-in's page size is hidden", which is what a reader sees if the preference is not visible.

For the selection, I click the preference, let things settle with idle(), then click an item in the list of the latest AlertDialog. I find the position with findIndexOfValue("120") rather than a hard-coded index, so reordering the entries won't break the test. After a second idle(), I read HIGH_DATA_USAGE_PLUGIN_ITEMS_PER_PAGE back through store().getEnumValue. I compare it with ItemsPerPage.fromValue("120"), which pins the stored value to the enum mapping, not just the raw string.